The live view misbehaves when its surroundings change. If a camera shared with me stops being shared while I'm on its page, coming back leaves the pager out of step with the shorter camera list. The next reply from a camera then fails, because the view looks up a position the list no longer has. If I'm recording and swipe to another camera, the stream stops but the recording keeps running, so a later tap on record gets confused. A play tap followed quickly by a swipe or by leaving the screen can restart the stream. At full zoom the scale label is cut short. All of these should behave cleanly.

`onEventMainThread` reads `accountsList.get(m_position)` and only checks afterwards whether the result is null. When a list refresh drops a shared camera, `m_position` can sit past the end of the list, and the get throws before that null check runs. I'll guard the lookup with the list size and treat an out-of-range position as null, so the existing early return covers it. The refresh path already calls `updateView()` when `m_position` is 0, but it never tells `ip116Adpter` that the data changed. So cameras that come or go keep or lack their pages. A `notifyDataSetChanged()` there lets the pager follow the list.

Stopping on a swipe depends on `c_view`, and only a swipe sets it. If the user taps play on the first page without having swiped, the swipe branch finds no view to stop. I'll set `c_view = itemView` in the play handler next to the other per-page fields such as `m_botoom_rlt`. The play tap also queues a `START_PLAY` message on `handler`. If a swipe or leaving the screen stops the player before that message fires, it can start the stream again. Both stop paths should call `handler.removeMessages(START_PLAY)` before `stopPlayer()` and `onDisConnect()`.

For recording, stopping the stream on a swipe never ends a running recording. The record button ends one by cancelling `ip116Adpter.timer`, clearing `isStartRecord`, calling `NativeAgent.stopSave()`, hiding `rec_rlt` and resetting the record icon. I'll do the same inside `initStopView`, because every stop path goes through it: the swipe, leaving the screen, and whatever else calls it. That is better than repeating the block at each caller. It only runs when `isStartRecord` is true, so stopping a page that isn't recording is unchanged.

The zoom label takes `(currentRatio+"").substring(0, 3)`. Once the ratio passes `SCALE_MAX` (the comment's example is 9.9 × 1.02 ≈ 10.1), three characters give "10.", not "10.1". When `currentRatio` is not below `SCALE_MAX` I'll take four characters. The following check looks at the character at index 2 for a trailing "0". For "10.1" that character is ".", so it leaves the label alone. One edge remains: if the ratio lands exactly on a value whose string is shorter than four characters, the substring would fail. It still needs a look whether that can happen, since a ratio multiplied by 1.02 is almost never round.

Tests should pin down two things. First, ending the share of the page shown, pausing and resuming, and getting back to one camera should leave the pager showing the remaining camera. A reply that then arrives from that camera should reach subscribers with no `SubscriberExceptionEvent`. Second, starting a recording and then swiping should stop the clip from growing. Swiping back, playing again and tapping record should start a fresh recording, with `rec_rlt` visible and the pressed icon shown.